The status bar metrics code refers to the display cutout through an unclear type, `U.h_2`, and reads its bounding rects through an opaque helper, `I.a_2.c(cutout.a)`. That makes the cutout handling hard to read and maintain. It should use the standard AndroidX cutout type and its public accessor, with the same behaviour.

Right now `StatusBarMetrics` keeps the largest top inset seen for type 128, so the height only ever grows. It then replaces `boundingRects` on every call. The rects come from the cutout when one exists and the SDK is 28 or higher; otherwise they are an empty list. The return value reports only a change in height. The cutout is typed as `U.h_2`, and its rects come from `I.a_2.c(cutout.a)`. Neither name says what it is, and both depend on a field and helper whose meaning is unclear.

I'll declare the local as `DisplayCutoutCompat` and call `getBoundingRects()` directly, which `WindowInsetsCompat.getDisplayCutout()` exposes. I'll keep the null check, the API 28 gate, the empty-list fallback and the height-only change result exactly as they are. A test should check that a cutout's rects are copied and the result tracks height alone. It should also check that a null cutout yields an empty list, and that a smaller later inset never lowers the height. Callers of `getDisplayCutout()` elsewhere probably need the same typing cleanup.